The dock drop test drives its own drag gesture inline instead of using the shared fixture's drag. Its hand-written steps stop one move short of the shared gesture's rest on the target, so the two can drift apart. It should drop with the shared gesture.

Right now the test presses on the icon, waits 60 frames, then sends eight ACTION_MOVE events that step toward the centre of dock.getLeftRect(). It then sends ACTION_UP there and waits 60 more frames. HomeFixture.holdAndDrag does the same kind of drag but sends nine moves, with the ninth clamped by Math.min(i, 8) so it rests once more on the target before letting go. I can't simply call holdAndDrag, because this test holds for 60 frames and holdAndDrag holds for 50.

So I split the move-and-release half of holdAndDrag into its own fixture method, dragAndDrop(from, to). holdAndDrag calls it after its press and wait, and this test calls it after its own 60-frame hold. That keeps a single drag sequence that both paths share. The test should still pin down that the dropped icon's name and summary end up as the left app package and class in LauncherPreferences.